The model classes use misleading field names: a page of followed broadcasters lives in `MessageList.messages`, its total in `position`, and `MessageHolder` has `incoming`/`outgoing` for live and VOD results. Readers keep misreading these. The fields should be renamed to say what they hold, with behaviour unchanged.

The loader for the all-follows list calls `ApiManager.getAllFollowList` and tells a null response (what 4) apart from an empty page (what 5). For a non-empty page it sends the `messages` list to the handler as what 1, with the page size in arg1 and 0 in arg2. The list and its total are named `messages` and `position`. That reads like chat data, not a page of items. The model types are being renamed project-wide: `MessageList` gets `items` and `totalCount`, and `MessageHolder` gets `liveList`/`vodList` with `liveTotalCount`/`vodTotalCount`. Other models are renamed the same way, for example `following`, `broadcasterId`, `bgColor` and `chatUrl`.

In this loader only the field name changes. The null check, the what codes and the arg1/arg2 semantics stay the same. I'm renaming fields rather than adding accessor wrappers, because wrappers would leave the confusing names in place. Every reader of the old fields needs the same rename so the project still compiles. That includes the live-list loader, the feed and search tasks, the banner adapter and the chat loader. The API tests should assert through the new names that totals and page contents are unchanged, including a second page whose `items` is null.